The chat message view holders, including the one that shows the "change to temporary chat" system notice, look up their view ids, strings and colors through a `ResourceIds` class instead of the module's own `R` class. We want these holders to resolve every resource through `R`, the same class the layouts and resource files produce. That way each lookup is checked against the real resources when the module builds and stays in step with them. The notice itself must look and act the same: same text, link color, placement and click behaviour.

The temp-change holder finds `message_txt_change` in `bindViews`, then branches on `isRedPacket()` in its bind logic. In the plain case it joins two strings and removes any `BELOW` rule left over from a recycled red-packet bind. It then places the change text `RIGHT_OF` the notice, makes the last 5 characters clickable in `comm_link_normal`, and hides the separate change line. In the red-packet case it does the opposite. It drops `RIGHT_OF`, adds `BELOW`, shows the plain red-packet notice, and puts the clickable text on its own visible line. Every id, string and color in that flow comes from `ResourceIds`, which is imported from `com.talnoza.im.ui`.

I want these lookups to go through the module's `R` class. `R` is what the layout and value resources actually define, so a missing or renamed resource fails at build time instead of producing an integer that might not match. Two other routes are possible. I could keep `ResourceIds` and make sure it mirrors the resources, or I could look resources up by name at runtime. The first leaves a second source of truth to maintain. The second gives up compile-time checking. Pointing straight at `R` is the simplest option and needs no new code.

The swap must be complete within the file. The ids passed to `addRule` for `RIGHT_OF` and `BELOW` matter most, because they have to equal the real id of `message_txt_notice` in the inflated layout. Mixing the two classes in one holder could leave a rule pointing at an id that does not exist in the view tree. The recycling logic itself stays as it is: `removeRule` before `addRule` in each branch, and visibility set on both paths. The substring arithmetic also stays: `partStr.length() - 5` through `partStr.length()`, and the red-packet string needs at least 5 characters. Only the source of the constants changes.

The same import and reference swap is needed in the sibling holders: `ForbiddenMessageViewHolder`, `RequestJoinGroupHolder`, `InviteJoinGroupSendHolder` and `VideoMessageHolder`. Each uses `ResourceIds` for strings, colors, drawables or view ids. `VideoMessageHolder` also has its data-store calls for the nickname and head path reworked onto explicit `subscribeOn`/`observeOn`/`subscribe` with `getChatName` and `getChatPhoto`. That is part of the same sweep, but it is separate from this holder. After that, I still need to check whether anything else in the project imports `ResourceIds`, and whether it can be removed once nothing does.

I am also checking that every referenced name exists under `R`. These are `message_txt_change`, `message_txt_notice`, `chat_need_change_to_temp_msg`, `chat_need_change_to_temp_has_something_msg`, `chat_need_change_to_temp_red_packet_msg` and `comm_link_normal`. If any is missing, the build will say so, and that is the point.

A test should bind this holder first with a non-red-packet body and then, on the same recycled instance, with a red-packet body, and then in the reverse order. It should assert that only one of `RIGHT_OF` and `BELOW` is set and that it targets the notice view's id. It should also check that the change line is gone in the plain case and visible in the red-packet case. Finally, clicking the trailing 5-character span should call `onMessageResend(null, message)`, and the span should use the `comm_link_normal` color.